The dollar animation view group loads its bitmap through a bare numeric resource id and sets its background with a bare colour number. Hard-coded ids break quietly whenever resources are regenerated, and the raw values hide their meaning. Use named resource and colour references, consistent with the sibling coin and diamond animation groups.

Right now the AnimDollarViewGroup constructor calls BitmapFactory.decodeResource with the literal 2131689726. onSizeChanged calls setBackgroundColor(0), and only a comment says 0 means fully transparent. A literal id like that is tied to one particular build of the resource table, so any added or reordered resource can point it at the wrong drawable, or at nothing, without a compile error. I want the decode to go through R.mipmap.pic_ad_scarelet so the compiler checks the reference. That means importing com.jallatix.happymagic.R. The background call should use Color.TRANSPARENT, which is the same value as 0, so nothing changes at runtime there.

I'm doing the same cleanup in AnimCoinsViewGroup and AnimDiamondViewGroup at the same time (R.mipmap.coins, R.mipmap.diamond, and named LayoutParams constants), so all three groups read the same way. I still need to check that android.graphics.Color is imported in this file, and that pic_ad_scarelet is the mipmap the old id resolved to. A test could inflate the view, force a size change, and check that the background is transparent and that the decode returns a non-null bitmap.